The modern players need to talk to the ads service to fetch this app's ad settings and a video's ad tag. The network module has no HTTP client for that service yet, so ad requests cannot be made. The ads endpoints should be reachable.

The client module registers one HTTP client per backend. Each is a Koin single under its own AmaliaKoinQualifierNetwork qualifier, built from the AmaliaKtorClientFactory with content negotiation on the lenient API Json, a base URL from EnvironmentProvider, and the shared install settings. The new AdApi needs an AmaliaHttpClient pointed at the advertising host, for GET /v1/settings and POST /v1/video. No such client exists today.

I'll follow the pattern of the Omny client: a single under a new adHttpClient qualifier that uses apiLenientJson and EnvironmentProvider.advertising as the base URL. The lenient Json probably fits here because ad responses may carry fields we don't model. I still need to add adHttpClient to the qualifier set and the advertising URL to EnvironmentProvider for every environment. The AdApi binding should pull this qualified client. A Koin module check should verify that the adHttpClient single resolves and uses the advertising base URL.